When a request is created while the device is offline, its chat does not appear in the local chat list until the server syncs. Users cannot see or open the conversation they just started. A chat row for the request should be stored locally under its local chat id right away. If that row already exists, it should be refreshed and not duplicated.

Today ChatHelper only builds and returns a MessageTarget. Nothing in it writes a chat row for a request created offline, so the chat list, which reads from DbUris.CHATS_URI, has no row for that request yet. I want a helper that takes the local chat id, the internal group id, the title, the chat type, the first message and the category id, and makes sure a row exists.

I'll attempt an update keyed on chat_id first and insert only when the update touches zero rows. That way a second call, or a row already written by something else, refreshes content, time and group fields and does not create a duplicate. It also leaves read state and unread count alone on an existing row. On insert I mark the row read with unread_count 0, because the user wrote the message. The timestamp comes from DateTimeUtils.currentLocalDateTimeString. The offline request-creation path still needs to call this. Tests should check three things: a single row after two calls, the updated content on the second call, and that the insert-only fields are set only on first creation.